The managers set `OperationResult.clientCode` with bare integers: 1 for network unavailable, 2 for low connection, 4 for a parser error. `OperationResult` reads the same numbers when it picks a toast and when it decides success. The meaning of each code sits only in scattered comments, so a typo or a mismatch between where a code is set and where it is read would go unnoticed. The codes should have readable names in one shared place, and behaviour should stay exactly the same.

Right now `DefaultBannerManager` catches `NetworkUnavailableException` and writes 1, and catches `LowConnectionException` and writes 2. It does this in three methods, and `DefaultGlobalSettingsManager`, `DefaultReviewManager`, `DefaultFellowTravelsManager` and `DefaultFormManager` repeat the pattern. Some of those also write 4 on a `ParserException`. `OperationResult` switches on 1, 2 and 4 to choose a toast string, and `isSuccess` treats 0 as success for both `serverCode` and `clientCode`. The only full legend is a comment in `DefaultFormManager`. I'll add a holder of named int constants in the entities package for the client codes: OK, network unavailable, low connection and parser exception. I'll add a matching one for the server codes, which needs at least an OK value. Every literal gets replaced with these names.

They have to be compile-time `static final int` constants and not an enum. The `switch` in `OperationResult` needs constant case labels, `clientCode` is a public int field, and `notifyOperationFinish` passes plain ints. An enum would force changes to those signatures and to any listeners. The values must stay 0, 1, 2 and 4 so the toast mapping and `isSuccess` behave exactly as before. `AppUtils.handleParserException` probably sets code 4 itself and still needs a look. So do the other managers not visible here. A simple test should check that each constant keeps its numeric value and that `getMessage`-style mapping and `isSuccess` give the same results as they do now.